The grouped select list builder writes item group names and item descriptions into the page exactly as stored. When a name or description contains characters such as <, &, or a double quote, the dropdown renders wrongly or the surrounding markup breaks. These texts should appear literally as entered.

In HtmlUtils, the loop over itemGroups builds each optgroup by concatenating group.getGroupName() straight into a double-quoted label attribute. It then concatenates item.getDescription() straight into the option body, after the selected marker and the invalid prefix. Any markup-significant character in that data is read by the browser as markup. A quote in a group name ends the label attribute early, and a < in a description can open a tag and swallow the following options.

The fix is to pass both values through the class's HTML escaping helper, escapeHtml, at the moment they are appended. Everything else in the output stays as it is: the optgroup and option structure, the selected handling, and the "*" prefix for items whose getValidFlag() is 0. I still need to confirm that escapeHtml encodes double quotes as well as <, > and &, because the group name sits inside a double-quoted attribute. I also need to check how it handles a null name or description. A test should render a group whose name contains a quote and an ampersand, and an item whose description contains <b>. It should assert that the output contains the encoded entities, and that the invalid "*" prefix and the selected marker are still present.